Across the dialog classes, including ProgressDialog, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(SVGAImageView)`. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behavior.

In ProgressDialog, after `setContentView`, `mTvTip` gets a `(TextView)` cast on `mDialog.findViewById(R.id.tv_tip)` and `mSvgaLoading` gets an `(SVGAImageView)` cast. Meanwhile `loadingProgress` and `loadingContainerBg` on neighbouring lines are already assigned with no cast. Since `findViewById` is generic (`<T extends View>`), the return type is inferred from the assignment target. That makes the casts redundant, and the file is inconsistent with itself. Dropping them changes no runtime behavior: a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup in the other dialogs (OkDialog, GameErrorDialog, ConfirmDialog, NotificationDialog, DateTimePickerDialog, AppealDialog, CivilizationTipsDialog) and on the ViewStub lookup in NewTagSvgaPlayer. In NewTagSvgaPlayer the cast on `stub.inflate()` has to stay, because `inflate()` returns a plain View, not a generic type. No new tests are needed. Compiling is the check, along with confirming that no lint warnings for redundant casts remain.